The tracking edit view contract uses method names that do not match what they do. `showSaving` closes the screen, `hideSaving` shows the progress strip, `finishEditing` collapses it, `setStep` shows an error dialog, `hideKeyboard` shows the session-expired dialog, `showField` shows a server warning, and `showError` handles back navigation. Anyone reading the presenter or the views is misled. The names should say what each call does, and behaviour must stay exactly the same.

In the presenter, `save()` calls `value.hideSaving()` before `saver.save`, while the comment right above it says the saving view is hidden. In fact the views make the saving view visible there. `onSaved` calls `showSaving`, and the views implement that as `activity.finish()`. In `onSaveError`, the `MessageException` and fallback branches call `finishEditing` followed by `setStep(R.string.error_server_communication)`. The network branch calls `hideKeyboard`, which really opens the session-expired dialog. `ServerException` goes to `showField` with message, detail and status code. The interface javadoc even describes `showField` as taking an id, label and input type. The root problem is the naming, so I rename the interface methods to closeScreen, showProgress, hideProgress, showErrorMessage, onSessionExpired, showServerWarning and onBackRequested. I am not adding new methods beside the old ones, because that would leave the confusing names in place.

Every implementer and internal caller has to follow: the boolean, step-conversion and text views, their navigation handlers, and the discard dialogs. Other implementers or activities that call these methods, for example a back-press route, still need a look. The stale comment in `save()` should be fixed too. Tests should pin down the mapping from each error type to its view call, and that `save` shows progress before saving.